The appearance settings screen no longer builds against the reworked preferences and list-adapter code. The desktop orientation setting and the icon-pack chooser dialog both call things that have changed shape. The screen should compile again and behave as before: orientation changes still apply to the home and current activities, and the icon-pack list still opens with its entries ordered and sized.

Today the orientation handler calls desktopOrientation() as a function on the preferences object. It copies the value into homePresenter.gridSize and activity.orientation, and applies it as requestedOrientation only for -1, 0 or 1. The preferences class now exposes desktopOrientation as a property, so I read it as one at both call sites. The -1/0/1 guard and the rest of the flow stay as they are. I should check that the property returns the same int values the old function did; the guard depends on them.

The icon-pack block builds an ItemAdapter<ItemCallback>, inserts the IconPackChooser at index 0 and calls menuItem.bind(itemAdapter). ItemAdapter is no longer generic, and the chooser's hookup method is now attachTo, so I change only those two calls. The ordering comment still holds: the chooser must be attached and every adapter given setOrder(index) before the dialog is built and items are added. I am not restructuring this into something else. A quick check should confirm the orientation value reaches requestedOrientation, and that the icon-pack list opens in order with the chooser first.